The feedback screen no longer builds against the shared code. Its base screen now uses different lifecycle hook names. The image-delete screen, the typeface edit text and the network client have moved to other packages, and the network client has a new name. The feedback screen still overrides the old hooks and imports the old locations. It needs to compile again and behave as before. That means the same title, the same layout, the add tile in the image grid, the discard confirmation, and file uploads that still flag a video attachment.

FeedBackActivity extends BaseActivity and overrides six hooks: getBundleExtras, getContentViewLayoutID, getActivityTitle, isImmersiveMode, hasTitleBar and initViewsAndEvents. It returns the feedback_activity layout and the title "用戶反饋", turns off immersive mode and turns on the title bar. In its init hook it adds the "camera_default" tile when imagePaths.size() is below 9. postFeedback goes through RequestManager.getInstance().postWithFiles and passes imageAdapter.hasVideo() so a video attachment is handled differently from images. The base class those screens sit on now declares readArguments, getLayoutResId, isFullScreenMode, isTitleBarEnabled, getTitleText and onPreInit. With @Override on the old names, this class stops compiling.

The fix maps each hook to its new name and leaves every body alone. isFullScreenMode already defaults to false, so I could drop that override. I'll keep it returning false so the screen's intent stays explicit, and so the change is a pure rename. The imports move to their new packages: ImageDelActivity under com.galvovex.reader.util.multiplechoicealbun, TypefaceEditText under com.galvovex.lib_framework.views, and HttpClient in package http in place of RequestManager. The postWithFiles call keeps the same arguments, including the video flag. I should confirm that HttpClient exposes postWithFiles with that exact signature and still takes the RequestCallback<String> from callback. I also need to check that BaseActivity really inherits the new hook names, probably through the new app-compat base.

While touching showDiscardDialog, I'll turn the anonymous SingleButtonCallback into a lambda with explicit MaterialDialog and DialogAction parameters. DialogAction stays imported because it is still named. Only the positive button calls finish(), and cancelling still just dismisses and leaves the edit in place. The lambda needs Java 8 source level, which the module probably already has, but I'll verify. The new base binds views with ButterKnife and sets the title only when isTitleBarEnabled() returns true and the layout contains tv_home_title. If feedback_activity lacks that view, the title quietly won't show, so I'll check the layout. The base also closes the screen on a right fling. I should see whether that can discard a half-written feedback without the confirmation dialog.

A test should cover several things. Opening the screen shows the layout with the expected title. The grid starts with a single add tile. Confirming the discard dialog finishes the activity, and cancelling it does not. A submission with a video attachment reaches HttpClient.postWithFiles with the video flag set to true, and an images-only submission sends false.